Several classes expose the same signal or accessor under two names. The actions panel's size signal also appears as a "resize" signal, the action list's locked-action signal also appears as "actionSelected", and the landscape's info is reachable through getSettings, getPreferences and getStorage as well as requireInfo. Other classes have similar duplicates. Readers can't tell these are the same object, and connect/disconnect pairs are hard to check. I want each of these to have one canonical name that every caller uses, with the same behaviour: the saved category, the resize handling and the paid-feature dialog should all work as they do now.

Right now the actions HUD connects onActionsPanelResize to actionsPanel.resizeSignal in its constructor and disconnects it from the same field in doDispose. In LandscapeActionsPanel2, resizeSignal is only a field initialised to this.sizeSignal. On show, the HUD connects onOpenPaidFeatureDialog to getActionList().actionSelected and disconnects it in onHidden. In the container, actionSelected is only a second field holding onLockedAction. The category is read from landscape.getPreferences() and saved back through it. The view's orientation transform comes from getLandscapeModel().getSettings(). Both getPreferences and getSettings just return requireInfo().

So nothing is broken at runtime. The problem is that one object carries several names. The comments next to the connect and disconnect calls already warn that the two sides must match exactly, and a reader now has to chase an alias field to confirm that resizeSignal and sizeSignal are the same signal. The same applies to categoryId: LandscapeActionsPanel2 reads it through getSettings while this class writes it through getPreferences, so it is not obvious that both touch the same store.

I could keep the aliases and just document them better, but the cost of the duplication would stay. I'd rather delete the alias members and point every caller at the canonical member: sizeSignal, onLockedAction and requireInfo. The same cleanup covers the other aliases of this kind, such as scene, resume, start, applyDelta, onClose, events, editSignal, deleteSignal, standardElementSetter and getStorage. The compiler will then flag any caller I miss, which is the check I want.

The connect/disconnect pairs need the most care. The constructor and doDispose must both name sizeSignal, and the show path and onHidden must both name onLockedAction. Otherwise a handler stays connected, and the dialog could open more than once per show/hide cycle. Because each alias was only a field holding the same instance, swapping names keeps the same signal object and the same connected handlers. The categoryId round trip also has to keep using one store. Reading in the constructor, writing in onHidden and reading in LandscapeActionsPanel2 all become requireInfo, which is what the getters already returned. Whatever requireInfo does when no info is loaded also stays the same, since the old getters called it too.

Beyond this file, LandscapeActionsPanel2 reads categoryId through getSettings and has to move to requireInfo as well. PigWanderState uses getStorage for its timestamps and needs the same switch. The rest of the project needs a search for the other removed names, for example the help menu's use of onClose, the Train view's use of events, and the category items view model's use of editSignal and deleteSignal. Some of those callers may need a closer look to choose the right canonical member rather than the first one that compiles.

A test should pin down four things:
- A category chosen in the panel is restored after a hide and show.
- The locked-action dialog opens exactly once per locked action after several show/hide cycles, which proves onHidden really disconnects.
- Resizing the actions panel still reaches onActionsPanelResize, and after doDispose it no longer does.
- The orientation transform applied on hide is the one stored in the landscape info for the renderer's orientation.